Several fields on `AppManager` have names that don't match what they hold. `markerManager` is a `NoteStore` of marker files, and `driveBackup` is used for showing tips. Callers are easy to misread. Each field should be named for its actual role so code that reaches through `AppManager.instance` says what it uses.

In this listener, both the checked and unchecked branches in selection mode 1 read `AppManager.instance.markerManager`. They parse `value` with `Integer.parseInt` and look the result up in `store.notes`. The field's type is `NoteStore`, and its contents are the map or marker files, so the name `markerManager` misleads. The name also sits close to the separate `MarkerManager` type used elsewhere. The fix is a plain rename to `markerFiles` at every access.

I'm not changing behaviour here. The parse still throws on a non-numeric id, and the null check on the note is unchanged. The rename has to reach every reader: the map click, reset, reload, clear-data, delete and export paths, `MenuClickListener`, and the settings test. `MenuClickListener` also picks up the other renames at the same time: `tips`, `audioRecorder`, `headingTracker` and `disposables`. A test only needs to confirm that everything compiles and that the existing selection and file tests still pass against `markerFiles`.